The join-point setup code across the personnel-management web service classes contains small redundancies. These include a temporary join-point variable that is only copied into a field, odd local variable names, needless casts, and leftover unused statements. Clean these up so the tracing boilerplate reads simply and consistently, with no change in behaviour.

In ActivateUser_Json, initJoinPoints builds the static-initialization join point into a local, jp0, and then copies it into joinPoint0 on the next statement. Every other join point in that method is assigned directly to its field, so the temporary is noise. I'll assign the makeSJP result straight to joinPoint0. The factory arguments stay untouched: the "staticinitialization" kind, the initializer signature with modifier "8", and line 21. Assignment order relative to joinPoint1 and joinPoint2 is unchanged, so nothing observable moves.

The same tidy-up belongs in the sibling classes. That means renaming factory_new to factory, renaming the local called constructor to joinPoint, dropping redundant (Object) casts on this and on null, and removing an unused Vector allocation and its import. The casts on array arguments are a different case: they keep the array from being spread into varargs, so they must stay. For tests, it's enough to check that the traced join points keep the same kind, signature and line numbers.